The email update test clicks the confirm button with performClick, which fires the listener even when a real user could not tap the button. It may be disabled, hidden, or covered. The test should fail in that case, so it proves the flow works from the user's side.

Right now EmailUpdateTest types the code into confirm.codeInput and calls confirm.submitButton.performClick straight away. It then waits for the held email to change and checks the account. performClick runs the click listener no matter what state the view is in. So the test would still pass if the submit button stayed disabled after the code was entered, or was never visible. That gap is what I want to close. I'll assert AppSession.tappable(confirm.submitButton) just before the click, using the same helper the other sign-in and update tests are taking up.

Some of those tests wrap the check in Wait.until because their button enables asynchronously. Here the code goes in through setTextToView, and I expect the button to be tappable at once, as in MergeAccountsTest, so a plain assertTrue should do. If it proves flaky, I'll switch to Wait.until. I also need to import AppSession. If the helper reports false, the test should fail at this point rather than pass silently.